The withdraw state resource no longer matches the reworked data layer. The shared network-bound base, the state DAO and the state entity have been renamed and tightened, so this class fails to compile. It should load and cache withdrawal states as before, without a nullable result type.

Today WithdrawStateResource extends NetworkBoundResource with a nullable List<State>? as its result type and passes its CoroutineConfig through a config argument. It reads states from the mapper with loadStates(). It caches server results through saveStates(), building a StateEntity for each state with uid, name, stateId and lastUpdated. The base class and the local storage layer are being reworked across the repositories. Sibling resources already take errorHandler, and the DAOs now use getAll…/insert… names. The entities use id and created. So this file has to follow those names, and it should drop the nullable result type to match the tightened generics.

I am only renaming here, not changing behaviour. Each state still gets a random UUID, stateId still keeps the server id, and the date is still the moment of saving. WithdrawStateFlow now wraps a non-nullable flow, so I still need to check that it accepts Flow<List<State>>. It also needs a look for how it handles an empty table. A test should check that saveCallResult stores the server id in stateId and that loadFromDb emits what was inserted.